The night-package tests in MouthNightTest compute their expected validity dates from the test JVM's own clock, for example today minus five days or plus twenty-five days. The mock parking server seeds those packages from its own clock. When the two clocks disagree, as happens when a run crosses midnight or the server was reset at a different moment, the tests fail even though the app is correct. The tests should expect whatever dates the server actually seeded for the valid and the expired package, so that they pass no matter when they run.

Right now the list test builds "有效期：from至to" strings with LocalDate.now().minusDays(5) and plusDays(25) for the valid package, and minusDays(40) and minusDays(10) for the expired one. The renewal checks likewise expect minusDays(10) or plusDays(25) as the start date on the order screen. All of these assume the server's seed used the same "today" as the test, at the same moment. The server sets these dates when it seeds or resets, and the test computes them later, possibly on the other side of midnight. Any such offset makes an otherwise correct screen fail the assertion.

Rather than try to pin or synchronise clocks, I read the dates back from the server. ParkingServer.list("monthRecords") exposes the seeded rows. Row 0 is the valid package and row 1 the expired one, and each has validTime and invalidTime strings. A small helper, seeded(row, key), returns those as strings. The list assertions then use row 0's validTime and invalidTime for the valid tab and row 1's pair for the expired tab. The renewal-from-expired check expects row 1's invalidTime, and the renewal-from-valid check expects row 0's invalidTime as its start date. This keeps the tests asserting what the app should show, namely the server's dates verbatim, without caring how those dates were derived.

One use of LocalDate.now() stays: after pressing OK on the start-date picker, the order screen should show today's date, which comes from the device side, not the seed. That one is about the client's clock, so it keeps LocalDate.now().

The tests should still pin down that the valid and expired tabs each show exactly one package, with the plate, the price and the exact seeded date range. Renewing an expired package should start from its invalidTime, and renewing a valid one should start from its own invalidTime. The helper relies on the seed's row order staying valid-then-expired, and I note that in its comment. Other tests in the suite are being loosened the same way against server timing, such as parking durations and SMS codes, but this file only needs the date lookups.